The splash screen's consent dialog shows its button as 同意, but MainActivityTest still looks for the text "Agree". Its assertions and its tap therefore no longer match what is on screen. The test should check for and tap the label the app actually shows, so it keeps guarding the consent flow.

MainActivityTest checks the consent dialog in two places. The first checks that app.texts() contains "Agree" and that nothing starts while the user has not agreed. The second calls AppDriver.find on the dialog's decor view with "Agree" and clicks the result. Both are looking for a label the dialog probably no longer uses, because HomeActivityTest, AppDriver.logIn, the LaunchApp docs and the new My-tab tests all tap 同意 now. I change both literals to 同意 and leave everything else alone. The idle times, the null check on getNextStartedActivity and the agreed() assertion stay as they are.

I could make the text a shared constant, but every other test writes the label inline in its step strings, so a plain literal matches them. The test already pins the behaviour that matters: the dialog shows 同意, and tapping it saves the agreement and closes the dialog. The source file should stay UTF-8 so the character compiles correctly.